In the AMC follow-up inspection screen, fogging action-taken photos are uploaded to storage under a key built only from the local file name. When two photos share a name, whether from different devices or retakes, the later upload overwrites the earlier one, and inspections end up pointing at the wrong image. Each upload should land at its own distinct location. Also, the upload path's progress dialog can stay stuck on screen under the submit dialog, and that should no longer happen.

Both upload methods in this activity build the S3 key as the fixed prefix "dcb_inspections/fogging_action_taken_images/" followed by file.getName(), then pass it to transferUtility.upload. The existing comment already admits that two files with the same name map to the same key. Camera files across phones, or the same inspector retaking a picture, can easily share names, so one upload silently replaces another. I'll put a random UUID and an underscore in front of the file name in both places. Keeping the original name after the UUID keeps the keys readable. I prefer this over a timestamp because two uploads can happen in the same instant, and I don't rely on server-side versioning. Whatever stores the resulting URL presumably uses the key returned by the upload, and that still needs a look to confirm it doesn't rebuild the URL from the bare file name.

Separately, the submit method creates a new ProgressDialog and assigns it to progressDialog, even though the upload path may already be showing one. The old reference is lost and never dismissed, so it lingers. Before creating the new dialog, I'll dismiss the existing one if it is non-null and showing. A test should check that two uploads of same-named files produce different keys, and that after submit only one dialog is showing.